Several action handlers in the form designer web layer assign a value to a one-off local variable and read it back on the very next line. In this class that happens with a UtilString wrapper built only to call split, a theme JSON string passed straight to setTheme, and a parsed grid-setting object handed to UtilJson.optString. The same shape appears in the grid designer and form designer handlers. This adds noise and is the kind of thing code-quality checks flag. The wanted outcome is that these spots read as single expressions, with every handler behaving exactly as it does today.

In FormListWeb, four places build something and use it once. The template-name loop wraps each value in a UtilString named ut and splits on the escaped pipe. removeForm wraps the trimmed list and splits on a space. The theme-app merge wraps sourceThemeAppIds and splits on a space, but only when the string contains a space. The grid-setting block parses gridSetting into a JSONObject only to read renderType. There is also the theme update, where the result of FormDesignUtil.updateThemeJsonStr goes into a local named json and then straight into model.setTheme. None of these locals is read again, so each can fold into the expression that uses it. The sibling handlers FormGridDesignerWeb.removeFormItems, the font-colour helper there, and the name-list split in FormDesignerWeb have the same shape and get the same treatment, so the layer stays consistent.

I could go further and add a static split helper, or change UtilString's API, but that would reach into shared utility code for a purely local cleanup. Chaining onto the constructor keeps the calls and arguments exactly as they are. Evaluation order doesn't change, because each temporary was computed immediately before its single use. The guards stay where they are: the empty-string check on gridSetting, the non-empty themeId check, and the indexOf test for a space. Whatever parse errors or null results could come up before can still come up, in the same place. One small side benefit is that the locals named json stop sitting next to other JSON objects in the same methods.

Existing behaviour is the spec. For tests, I'd check that removeForm with a multi-id list still processes each id, that template labels still take the part before the pipe, and that a renderType of "multicolumn", "common" or empty still takes the template branch while other render types do not.